Several payment and sale entry paths misbehave, and the tests do not cover them. On the payment screen, a lone "." typed as the payment amount crashes the app instead of being rejected. Picking a sale and then switching to another customer keeps the old customer's sale, so a payment could land on the wrong account. On the sale screen, a grand total of "." must be rejected with a clear error. In the payment report, cancelling a delete must leave the row in place, and each remaining row must keep its own receipt. These need to work and be pinned by tests.

The sales-and-payments tests already check the main validation messages. A sale whose paid amount exceeds the total is refused with "Payment must be equal or less than total amount". A payment of zero gets "Payment must be greater than 0", and one above the due amount gets "Payment must be equal or less than due amount". The receipt test checks only that a gallery image is copied and stored with the payment. None of this touches malformed numbers, a customer switch after a sale is picked, or how the payment report behaves once receipts are attached.

In `AddPaymentActivity`, validation calls `Double.parseDouble` on the payment text directly. A lone "." is not empty, so it passes the empty check and then throws. I'll catch the `NumberFormatException` and treat the value as 0, so the existing "greater than 0" message covers it and no new message is needed. `onCustomerSelected` also overwrites `customerId` and leaves `saleId` and the sale fields as they were. That is how a sale picked for one customer survives a switch. When the chosen customer differs from the current one, I'll reset `saleId` to -1 and clear the sale title, grand total, paid and due fields. Reselecting the same customer should keep the sale, which is why the comparison matters. A plain reset every time would be wrong. With the sale cleared, submit falls back to the existing "Please select sale." alert. That alert also keeps the due-amount parse safe, because the due field is filled only once a sale is known.

For the sale screen, the test types "." into the grand total. It expects the due-amount field to carry "Due amount can't be empty." and no sale to be stored. The due amount is probably derived from the total, so an unparseable total leaves it empty. I still need to check that `AddSalesActivity` reaches that message rather than throwing. For the payment report, I need to look at how the delete confirmation and the receipts adapter are wired. A negative answer must not remove the row. After a real delete, the row that shifts up must bind its own receipts and not those of the deleted row's old position.

In the tests, the "." payment case reuses the `addPayment` helper and expects "Payment must be greater than 0". The customer-switch case adds Ravi with a sale INV2. It picks Asha and then INV1, switches to Ravi, types 50 and submits. It then expects `dialogMessage()` to be "Please select sale.". The existing check that Asha's only sale still has 200.0 paid confirms that nothing was recorded. Giving Ravi a sale of his own matters: otherwise a failure could come from Ravi having no sales rather than from the cleared selection. I need the `DialogInterface` import for the button constants and `PaymentReportActivity` for the report.

The receipt test grows to cover the report. After the 100 payment with the receipt, I add a 50 payment without one, which gives payments of 50, 100 and 200. I cancel a delete on the row at position 2 and confirm a delete on position 0, then expect two rows. The new row 0 must hold exactly one receipt in its `receiptsRecycler`. The sale's paid amount must drop to 300.0, which shows the deletion reversed only the 50. This depends on the report listing those payments in that order at positions 0 to 2. I should confirm that order before relying on it, and I'll rename the test to reflect the wider scope.

Edge cases worth noting: "." alone is the one input that slips past both the empty check and a numeric keypad. Switching back to the same customer must keep the picked sale. The cancelled delete is placed on a different row than the confirmed one, so a cancel that deleted anyway would show up as a wrong count or a wrong paid amount.